After tapping the link in the password-reset e-mail, a user can request a reset but cannot actually set a new password from the app. The app should send the chosen password together with the link's token to the backend, so the reset flow can be completed.

The AuthApi Retrofit interface covers the first half of the reset flow. forgotPassword posts to auth/forgot-password, but nothing sends the new password back. I'm adding a resetPassword call that posts to auth/reset-password and returns Call<Void>, like forgotPassword and addMessagingToken. Its body is a small data class holding the token and password, which matches how each endpoint here already has its own request model. Mixing the token into a different existing request would blur what each endpoint expects.

The repository wraps it in createNewPassword. It executes the call synchronously and throws the error body's text, or the generic network_error string, when the response is not successful. The view model keeps the token from the link and submits it with passwordInput. The repository's observeNewPassword still needs a look, and so does whatever captures the link's token. A test should check that the request hits auth/reset-password with both fields in the JSON body and that a non-2xx response surfaces the server message.